The view-binding classes look up each view through a helper whose name suggests it only checks the root's direct children. Views such as the gift close button are probably nested inside other containers, so the name misleads anyone reading or maintaining these bindings. I want every binding to call a lookup whose name plainly says it searches the whole view tree under the root, with no change to what gets bound.

Today `ShMainFragmentBinding.bind` runs `ViewFinder.findChildViewById(rootView, id)` for each required view inside the `missingId` block. It casts each result to its view type and breaks out on the first null so the error names that id. `rlLayout` is just `rootView` cast to `RelativeLayout`. Views like `iv_gift_close` and `iv_new_gift` sit next to `rl_gift`, a `ConstraintLayout`, and probably live inside it rather than directly under the root. So "child" in the helper's name does not describe the lookup these call sites rely on, and a reader could wrongly conclude that a nested view is out of reach. I could add a comment at each call instead, but that clutters every generated-style binding. A helper whose name states that it searches descendants fixes the problem in one place.

I am keeping each lookup's order, cast and null check as they are, so the exception still names the same first missing id and a wrong view type still fails with ClassCastException. The analysis bindings call the same helper and need the same switch, and I still need to look at any other caller of the old name. A test should bind a layout where a required view is nested several levels down and check that it resolves. It should also check that removing one id produces the error naming that id, and only that one.